On an order's card, opening the cancel-reason sheet, picking a different reason, then closing the sheet without submitting leaves the old choice behind. The next time the sheet opens, the first reason should be the one selected again, and submit should use that reason.

Two adapters build the cancel-reason popup: RecoderListAdapter and Outstanding_AccountRecoderListAdapter. Each keeps a field, mCheckBeanListOrder, that holds the checked state for the reasons. Each time the popup is built, the adapter finds Re_list and fills in the reasons when the list is not empty. The field is never cleared, so entries from a popup that was dismissed probably stay in it. The next sheet then shows, and submits, the reason picked earlier instead of defaulting to the first one. The simplest fix is to clear mCheckBeanListOrder in both adapters right after Re_list is looked up, before the reasons are filled in. That also covers the case with no reasons, where the list stays empty.

The OrdersTest case on the order card should cover this. It opens the sheet, taps "重复下单", dismisses with Img_dismiss, then opens the sheet again. For each of the first three rows it asserts that the imgck background is chooce_click_box only on row 0 and chooce_default_box on the others. The existing submit step then checks that the order ends up closed.